On the committee detail screen there are two problems. If a page in the first-tab web view finishes loading after the user has switched to the second tab, the web view shows up on top of the second tab's content. Also, if the user signs in after the screen is already open, the appointment status is never fetched, so the state stays stale. Both need fixing so the tabs and the appointment state behave correctly.

Right now, `onPageFinished` in the condition web view's client sets `conditionWebView` to visible every time. It does not check which tab is active. When the second tab's click handler runs, it hides `appointConditionView` and shows `appointRequestView`, but it leaves the web view alone. So a late page load, or one that was already showing, covers the request view. I'll make the second-tab handler hide `conditionWebView` too. I'll also make `onPageFinished` show the web view only while `firstTab.isSelected()`. I use the tab's selected state as the single source of truth and don't add a separate "current tab" field. The first-tab handler probably also needs a look, to make sure it shows the web view again when the user switches back after a load has finished.

For the status, `loadStatus()` seems to run only from the detail-loading path, and probably only when the user is logged in. That means logging in elsewhere and coming back never refreshes `state`. I'll add a `statusRequested` flag that `loadStatus()` sets when it is called. In `onResume`, I'll call `loadStatus()` if it hasn't been requested yet, `detailMap` is non-null and the user is logged in. The flag keeps it from reloading on every resume, and the null check prevents running before the details exist. A test should check two things. First, a page finishing while the second tab is selected leaves the web view hidden. Second, resuming after login triggers exactly one status load.